The Retrofit interfaces carry misleading names. DogsApi holds the authentication and current-user requests, and FilterApi holds the news feed requests. They should be named after what they actually serve so that repositories, the dependency module and tests read clearly.

Today the Koin module registers two singles for these interfaces. One is a BeanDefinition keyed on DogsApi, with dogsServiceFactory as its factory. The other is keyed on FilterApi, with filterServiceFactory. Both are created from the shared Retrofit instance. The interface docs say DogsApi covers users and authentication, and FilterApi covers the news feed. Consumers like UserRepositoryImpl and PolicyRepository already call their field userApi, and NewsFeedRepositoryImpl calls its field newsApi. The type names are the odd ones out. I'll rename them to UserApi and NewsApi. The easy miss is the registered definition: Koin resolves by class, so the class this definition is keyed on has to change to the renamed interfaces, or get<UserApi>() will fail at runtime. I'll leave the factory object names alone here. They are internal and don't affect lookup.

Everything else that refers to these types has to move too. That means the AppModules declarations, the three repositories, and the test helpers and tests that fetch the APIs from Koin. The robolectric tests (sign-in, feed paging, comments, reporting) should still resolve both interfaces from Koin and pass unchanged apart from the names.